The view binding classes in the home module, such as RoundedImageBinding, are written against the short-named types m0_2, o0_2, c_2 and d_2 from the b and c1 packages. They do not use the standard AndroidX annotation and view binding types. Because of this the bindings do not read like normal bindings. Callers and tools cannot treat them as ViewBinding, and nullability is not expressed through the usual NonNull and Nullable annotations. The binding classes should be written in terms of the standard AndroidX types, with the same behaviour, so they fit the rest of the codebase and its tooling.

RoundedImageBinding implements c_2 today. Its fields, parameters and return values are marked with m0_2, and the optional parent in the three-argument inflate is marked with o0_2. In bind it finds the image view by calling d_2.a(rootView, id). The way each of these is used suggests what it is. c_2 is overridden by getRoot, so it is probably the binding interface. m0_2 and o0_2 sit where non-null and nullable markers would go. d_2.a is a child lookup that returns null when the view is missing. What these names mean is unclear from the names alone, and that is the problem: nothing says what contract the class satisfies.

I plan to replace each one with the AndroidX type it matches. The class will implement ViewBinding. The m0_2 marks become @NonNull and the o0_2 mark on parent becomes @Nullable. The lookup will call ViewBindings.findChildViewById, which also returns null when nothing matches. That way the existing null check and the missingId break keep working unchanged. I am not rewriting the lookup as a plain findViewById plus a cast. The helper already carries the generic return type, and keeping one shared call matches the sibling bindings. Before I do this, I still need to confirm that androidx.viewbinding and androidx.annotation are on this module's classpath.

Everything else stays as it is. The id checked is still HomeResources.HomeId.image, and inflate still passes false to the inflater and then adds the root itself when attachToParent is true. The error path is also untouched. One existing hazard remains. If attachToParent is true and parent is null, parent.addView throws. The @Nullable annotation now makes that visible to tools, but the behaviour does not change.

The same swap has to happen in RoundedImageItemBinding, ResourceItemBinding, ResourceDetailBinding and every other binding that imports b.m0_2, b.o0_2, c1.c_2 or c1.d_2. After that I should search for any caller that refers to c_2 by that name. Tests should check three things. First, bind returns a binding whose roundedImage is the view with the image id. Second, bind on a root that lacks that view fails and names the missing id. Third, the object returned is an instance of ViewBinding, with getRoot returning the inflated ConstraintLayout.